The UI tests wait on screens and read them through two separate sets of helpers. The shop tests call `waitFor`, `text`, `started`, `toast` and `settle` unqualified, apparently from their shared base class. The moments tests instead call `Ui.waitFor` and `Ui.next`. The same operations therefore go by different names depending on which test hierarchy a class belongs to. Anyone writing a new test has to know which flavour applies.

I want one shared set of waiting and screen-reading helpers that every test suite uses the same way, whatever class it extends. The existing tests should keep behaving exactly as they do now.

Today `PointsMallTest` imports only `assertEquals` and `shadowOf` statically. Yet it calls `waitFor`, `text`, `started`, `toast` and `settle` without qualification, so these most likely come from its superclass `Shop` or further up. `BalanceTest` and `OrderConfirmTest` rely on the same inherited calls. `MomentsFeedTest` extends `ServerCase` rather than `Shop`, so it cannot see those members. It reaches for a separate `Ui` class with `waitFor` and `next`, and `next` plays the same role as `started`: it returns the intent of the activity the screen just launched.

The root problem is that the helpers are tied to one inheritance chain. Any test outside that chain either duplicates them or uses a differently named copy. Adding more inherited helpers to a common ancestor would paper over it, but only until the next hierarchy appears. So I plan one standalone class of static methods that every test pulls in with static imports. I'll call the polling method `until`, because `until(() -> ...)` reads naturally at the call site. The others keep their shop names: `started`, `text`, `toast`, `settle`. The feed test then calls `UiWait.until` and `UiWait.started` in place of the `Ui` versions.

There is a Java scoping trap to handle. A method a class inherits shadows a statically imported method with the same simple name. If `Shop`, or whatever it extends, still declares `text`, `started`, `toast` or `settle`, the new static imports would silently lose to the inherited ones. The import would then be dead, and the two copies could drift apart. I therefore need to delete those helpers from the base class, and probably retire `Ui.waitFor` and `Ui.next` as well. I still have to look through the rest of the test tree for other callers before removing them.

The shared versions must cover every way the tests already use them:

- `text` is called with an `Activity` in most places. `BalanceTest` also calls it with a plain `View` row from an adapter, so it needs both forms.
- `until` takes a lambda that captures locals such as `list`, `grid` and `confirm`. It is called from methods declared `throws Exception`, so the condition type may throw. It should keep polling the main looper and any background work until the condition holds, and fail clearly rather than hang when the condition never becomes true.
- `started` should fail loudly if the activity launched nothing.
- `toast` compares against the latest toast text, for example "兑换成功" or "积分不足，还差2140积分".
- `settle` drains pending work without a condition; the home-screen flow needs it because the account info loads alongside the news.

Beyond the four test classes already touched, the other shop and feed tests that used the old names need the same rename and imports. The base class and `Ui` need trimming. The timing semantics must stay identical: the waits involve stub-server round trips and result delivery through `receiveResult`, and a shorter timeout or a changed draining order could turn passing tests flaky.

The tests that matter most are the existing ones. The points-mall exchange should still show 张伟 on the confirm screen, and the balance should read 360 after the exchange. The insufficient-points case should still toast and leave `integral_value` at 860. The balance top-up should reach 300, and the moments feed should count `moments + 2` rows. If all of these pass unchanged, the move has preserved behaviour. It would also be worth a small check that `until` fails, rather than spins forever, on a condition that never holds. Otherwise a regression there would show up only as a stuck build.